Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText instead of the named duration constant. This is true in the game article screen (load failures, "please log in", empty reply, already-liked) and in many other screens and adapters. Behaviour is correct today, but the magic number hides intent and makes duration choices easy to get wrong. Lint also flags it. Every such call should state its duration explicitly as the short-duration constant. What users see must not change: the same messages, shown for the same short time.

In this activity every Toast.makeText call passes the integer 0 as the duration. That covers the onFailure handler of the article request, the "-10" RealValue branch, the catch block around JSON parsing, the login checks for article_collect and article_submit, the empty-reply check, the check inside submit, and the already-liked check in subPraise. It works because 0 is the value of Toast.LENGTH_SHORT. One fragment elsewhere even carries a comment saying so, which shows that readers have to be told what the literal means. Android lint and the IDE treat a raw int here as a wrong-constant warning, because the parameter is annotated to take only the LENGTH_ constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical. I thought about a small helper such as a showToast method on BaseActivity to remove the repetition. But the same pattern also sits in fragments and adapters like CommentAdp, which use a Context rather than an activity, so a BaseActivity method would not reach every caller. It would also turn a mechanical cleanup into a refactor. I also considered switching some messages to LENGTH_LONG, for example the "questionnaire already full" one that comes right before finish(). That would change what users see and is outside this task, so I am keeping every call short.

Edge cases are minor. Some calls wrap across lines, with the 0 on the next line or .show() on its own line, so I have to catch those and not only match the single-line form. The surrounding control flow must stay untouched. That includes mDialog.dismiss() after the failure toast, the early returns, and starting LoginAty with the "id" extra. Only the duration argument changes.

The same substitution has to happen in every other file that uses the literal. That includes QuestionWebAty, MyCollectAty, XueXiKeJianDetailAty, XueXiKeJianAty, VpSimpleFragment, KshSceneZJAty, JinDuArticleAty, GongQingAty, CommentAdp and MFQuestionInforAty, and probably more. A project-wide search for makeText calls ending in a bare 0 should confirm nothing is left over. I should also check for other numeric durations, like 1, in the same search. The comment in VpSimpleFragment noting that 0 is LENGTH_SHORT becomes redundant once the constant is used, and I may want to drop it.

No behaviour changes, so no test can tell the two versions apart at runtime. The useful check is a static one: lint should report no wrong-constant warnings for Toast durations. A grep for makeText with a trailing 0 argument should return nothing.